The view style applier has moved into android.view, and its shared builder base class has a new name. The ImageView styler still imports the old location and extends the old nested builder, so it no longer compiles. It needs to build and keep chaining builder setters as before.

ImageViewStyler pulls in ViewStyleApplier from styling.appliers, and its BaseBuilder extends ViewStyleApplier.BaseBuilder<B, A>. ViewStyleApplier now lives in android.view, and its generic builder base is ViewStyleApplier.BaseStyleBuilder. ViewGroupStyleApplier has already been moved onto that class, replacing its old StyleApplierBuilder reference, so there is one shared builder root to extend. I could keep a forwarding class under the old name, but that would leave two builder hierarchies to maintain. I'll point the import at android.view.ViewStyleApplier and make BaseBuilder extend BaseStyleBuilder<B, A>. The self-typed bounds stay the same: B extends BaseBuilder<B, A> and A extends StyleApplier<?, ?>.

This only holds if BaseStyleBuilder takes the same two type parameters in the same order. It should offer a no-arg constructor for BaseBuilder's own no-arg constructor, and BaseBuilder's existing applier-taking constructor, if any, still needs to match. Other stylers or generated code that name the old package or nested class still need a look. A compile check, plus a test that chains a view-level setter with an ImageView setter on the builder, should confirm the (B) this casts still resolve to the concrete type.